The list adapters bind their rows through the view holder's oddly numbered helpers, such as setText2, setImageResource2 and setVisibility2, instead of its plainly named ones. Rows should show the same names, grades, avatars and badges as today, bound through the plain setText, setImageResource and setVisibility calls.

In this adapter, the row for each child binds through setText2 and setImageResource2 on CommonViewHolder. That covers the student name, the league name, and the fallback child_avatar2 avatar when getImgUrl is empty. It is unclear why those suffixed variants exist. Other adapters using the same holder, like HouseStudentAdapter, StudentInfoAdapter2 and the inner adapters in HouseSignActivity and PushTopicActivity, use them too, alongside setVisibility2. So I want every call site moved to the plain names in one sweep rather than fixing only this file. Leaving some callers on the suffixed methods would keep two parallel APIs alive.

The swap should change nothing about what a row shows. Before the swap, I need to check that setText, setImageResource and setVisibility on CommonViewHolder take the same arguments and behave like the suffixed ones. The null league name still becomes the text "null" through concatenation, and I am leaving that alone. A test should bind a child with and without an image URL and confirm the name, grade text and avatar resource come out the same as before.